When the player switches from the sea visualizer page to the drawing panel, the Visualizer the sea page was capturing is not released. It keeps holding the audio session, which wastes resources. The old capture should be released when the user leaves that page, and a test should confirm it.

In the test, the sea page's capture comes from fram1.visualizer. Pressing Visualizer_fragment.button moves to a DrawingPanel, and the panel captures through its own visualizer field. Nothing checks what happens to the earlier Visualizer. If it is never released, two captures may end up attached to the same session. The fix probably goes in the code that handles the button or tears the page down, so that it calls release() on the old Visualizer before the panel makes its own. That is cleaner than relying on garbage collection or on the fragment's own destruction, and it still needs a look to confirm where that code lives.

The test keeps a reference to the sea Visualizer before the click, because fram1.visualizer may be cleared or replaced afterwards. After the click it reads the private mState field through ReflectionHelpers and checks that it equals Visualizer.STATE_UNINITIALIZED, which is the state release() leaves behind. The test still checks that the panel starts with no ink and that it draws once its own visualizer captures.